The ShareSendResult subclasses ShareError, ShareEmail and ShareMessage, and similar classes elsewhere, do not compile. Their constructors run a null check before calling super(null), which Java rejects. They must compile again and still reject a null argument.

Each constructor in ShareError, ShareEmail and ShareMessage starts with Intrinsics.checkNotNullParameter and only then calls super(null). Java requires the explicit super call to be the first statement of a constructor, so the compiler rejects these classes. The same ordering appears in FinalState, ReadErrorState, HousemateEmailChanged, SetHouseName and the HouseSharesEvent constructors, and probably in more event and state classes. I'll search the project for every place where this pattern still occurs.

I could fold the check into the super call's argument. That doesn't fit here, because super(null) passes a constant null and not the checked parameter. So I'll move super(null) to the top and leave the check right after it, before the field assignment. The only change in behaviour is that the superclass constructor now runs before the check. That matters only if it has side effects, which it probably doesn't, but it's worth a quick look. A test should confirm that each class compiles, that passing null to each constructor still fails the check under the right parameter name, and that a non-null value is stored unchanged.